The results screen for little things handles the loaded list in two separate places that are meant to behave the same. Paging, the empty view and load-more behaviour should be consistent on both paths, so future fixes apply everywhere.

Right now `littleThingResultList` carries its own copy of the list-loading logic. It stores `res.getData()` into `dataBean` only when the code is 200, and clears `mJobList` on page 1. On success with a nonzero total it appends the rows and turns off load-more once `getTotal() <= pageNum * pageSize`. Otherwise it inflates `layout_data_emtry` as the adapter's empty view and disables load-more, and then it notifies the adapter. Because a failed response leaves `dataBean` unchanged, that field can hold data from an earlier response. The class already has `littleThingProList`, which receives the same `LittleThingResultListBean` and probably does this same work. Keeping two copies invites drift.

Rather than pull a new shared helper out of both, I'll have `littleThingResultList` delegate to `littleThingProList(res)`. I still need to check that method's body against the behaviour above: the page-1 clear, the empty-view fallback and the load-more threshold. A test should pin down three cases: an empty or non-200 first page shows the empty view with load-more off, a final page disables load-more, and a middle page keeps it enabled.